Every tracing call to LogSaveManager.getInstance().record in DetailActivity passes the bare number 4 as its log level. The same is true in sibling screens such as PackageActivity, GoodsDetailActivity and IntroduceActivity. A reader has to know that 4 happens to be Android's INFO priority to understand what level these entries are filed under. It is also easy to mistype a neighbouring number without anyone noticing. I want each call to state its level by the platform's own name. The recorded level, tag and message must stay exactly as they are, so saved logs and any filtering on them behave the same.

Today DetailActivity opens almost every method with one tracing line, LogSaveManager.getInstance().record(4, "/DetailActivity", "method:<name>"). These lines cover the lifecycle callbacks (onCreate, onPause, onResume, onDestroy), the view-contract callbacks such as updatePlan, nextClass, refresh, addSuc, subSuc and updateTabIndex, and private helpers like checkShow, anim, setControlBtn and returnBack. The first argument is always the literal 4. I am reading that as the priority under which the entry is saved, but I have not confirmed it inside LogSaveManager itself. Nothing at the call site says what 4 means.

The cause is simply a magic number. In Android's priority scale 4 is Log.INFO, so these are info-level traces. A maintainer who doesn't know that mapping can't tell whether 4 is a level, a category or a count. Someone adding a new trace could also type 3 or 5 without a reviewer spotting it. Since the values are the platform's own, the clearest fix is to name them with the platform constants.

There are a few ways to do this. I could add a private static final int in each activity, or a shared constant or convenience method on LogSaveManager, such as an info(...) overload. A per-class constant would repeat the same line in every activity and still not say what the value means. Changing LogSaveManager's API is a wider change, and it would force every caller across modules to move at once. Referencing android.util.Log.INFO directly needs only one import per file. It keeps the record(int, String, String) signature untouched, and every Android developer already recognizes the constant. Log.INFO is a compile-time constant equal to 4, so the compiled calls are identical and the recorded level does not change.

Edge cases are few. The tag strings and "method:..." messages must stay byte-for-byte the same, because anything parsing saved logs may key on them. That includes the odd-looking lambda names in PackageActivity, such as "method:lambda$initView$0" and "method:lambda$null$3". Those are only string contents, so I leave them alone and do not try to interpret them. The comments sitting next to these calls describe behaviour, like the anim loop re-posting every 2000 ms or the tab clamp in updateTabIndex. They stay as they are, because the behaviour itself is unchanged. Each file needs an import of android.util.Log. I should check that no file already imports some other class called Log, since that would clash.

The same pattern appears in other activities: PackageActivity, GoodsDetailActivity and IntroduceActivity, and probably more. I apply the identical substitution in each one, keeping each file's spacing after the comma as it is. Afterwards I should search the codebase for record( calls that still pass a bare numeric level and convert them too. If any pass a number other than 4, I map it to the matching Log constant rather than changing its value. I should also check whether LogSaveManager's own comments or checks mention literal levels and would benefit from the same naming.

As for tests, the behaviour must not change at all. The useful check is that calling these methods still records entries with level value 4, the original tag, and the original "method:" message. A unit test with a fake or spied LogSaveManager could assert that, for example, onResume records (4, "/DetailActivity", "method:onResume"). A compile-time assertion that Log.INFO == 4 also documents the equivalence.